Encryption in the plugin handler does not derive a new IV for each call. It reads one IV string from shared preferences, and that value is cleared to an empty string whenever a new key is made. Each encrypted value should carry its own freshly generated IV, so the output can be decrypted on its own. Two smaller issues belong in the same pass. When reading the pressed-key state fails, the method call gets an error reply and then a success reply as well. The shared handler instance is also not reliably seen across threads.

Right now `encrypt` reads "PREF_KEY_IV" from the delegate `SharedPreferences` and Base64-decodes it. It passes that to an `IvParameterSpec` for "AES/GCM/NoPadding" and returns only the Base64 ciphertext. The key setup path writes "" into "PREF_KEY_IV" whenever the "KEYSTORE_AES" alias is missing. After a fresh key, the decoded IV is therefore probably empty, and the init probably throws, so `encrypt` falls into its catch and returns "". Even when a value is present, every call uses the same IV.

I'll generate a 12-byte IV with `SecureRandom` on each call and prepend it to the `doFinal` output before Base64 encoding. Then the output carries everything needed for decryption and no longer depends on preference state. I considered writing a new IV into "PREF_KEY_IV" per call instead. That would still leave one stored value shared by all ciphertexts, and older values would stop decrypting as soon as it changed. With the IV inside the output, the preference no longer matters to `encrypt`. The comments that mention setting "키값과 iv" should then mention only the key. I'm leaving the `putString("PREF_KEY_IV", "")` call alone for now.

The decrypt path still needs a look. It has to split off the first 12 bytes as the IV and treat the rest as ciphertext plus tag, rather than reading the preference. Any values already stored in the old layout would not decrypt under the new scheme, so I need to check whether such data exists and how to handle it. A test should pin down that encrypting the same string twice gives different outputs, and that each decodes to at least 12 bytes. It should also check that a round trip through decryption returns the original text.

Two unrelated fixes go along with this. In the pressed-keys handler, catching `IllegalStateException` calls `error` on the `MethodResult` and then falls through to `success`. That replies twice, so I'll return right after the error. `instanceHolder` in the companion is a plain `@JvmField` that other threads probably read and write. Marking it `@Volatile` makes sure those threads see updates to it.